In the mock model the app runs against, only the first article ("AD-Wandler 1") has an article detail. Tapping any other catalog article shows "The article could not be loaded." Articles also carry no paper catalog references, so the detail's "Show in paper catalog" export has nothing to open. The shop also lists no warehouse. Every mock article should open its detail, and the first article should open the paper catalog at its page, the second. The stock entries' warehouse should be the shop's own. This matters because the job tests need to exercise these flows end to end.

Right now `MockModel` builds one `ArticleDetail` by hand after the department tree exists. It takes `art1Key` from `getArticleId(article1)`, sets `_imageIds` to that key and `_cellGroups` to an empty array, and registers it with `addArticleDetail`. Every other article made through `createArticle` gets a price and stock but no detail. So opening "AD-Wandler 2" fails to load. Neither the standard article builder nor the config article builder sets `_paperCatalogReferences`, so that field is left unset on every article. `createShop` sets root departments and fields but no `_warehouseIds`.

The cause is that the detail is a one-off for article1 instead of part of article creation. The fix belongs in `createArticle`. Right after `addArticle` returns `aId` and price and stock are made, I build an `ArticleDetail` under the same key, with `_imageIds` of `{aId}` as the icon and empty cell groups, and add it. With that in place the special case after the tree is redundant, so I drop it. I keep the `art1Key` lookup, since nothing in this change touches it. I could instead add detail calls per article in `init`, but that repeats the same mistake and leaves future articles broken.

For the paper catalog, I set every article's `_paperCatalogReferences` to an empty array in both the standard and the config article builders. Code that reads references probably expects an array, not null. Then article1 gets one `PaperCatalogReference` with `_paperCatalogId` 1 and `_pageIndex` 1. The catalog `init` creates has id 1, and index 1 is its second page. That is the value that must line up. I should confirm the page count of that catalog allows index 1, and that the index is zero-based as I assume. Setting the reference on article1 after `createArticle` overwrites the empty array, which is fine.

For the shop, I set `_warehouseIds` to `{0}`, matching the warehouse the stock entries use. I still need to check in `createStock` that the stock's warehouse is id 0.

Other things follow from this. `InfoAndStoresJobTest` looked for an article without a detail, because details belonged to another job. Now every article has one, so that loop must just take the first article. Catalog tests should pin down two things. Tapping "AD-Wandler 2" shows "Price net" and not "The article could not be loaded." And the export dialog's "Show in paper catalog" on "AD-Wandler 1" opens "Hauptkatalog Elektro" showing page "2". The basket test for configured sets relies on config articles loading too, so the empty references there matter as well.